Effect views need to configure playback through DisplayConfig: start playing once the resource loads, play a non-looping effect only once, and use the player's memory cache under a given key. DisplayConfig cannot express any of this today, so callers such as the buddy CP item view cannot set it up.

DisplayConfig currently carries `clickable` plus the `shown` and `text` fields. The player already treats `shown` as its need-cache flag and `text` as its memory key. It has nothing for play-on-load or looping. I could add separate cache fields, but the player would never read them. So I am adding `setUseMemoryCache` and `setCacheKey`, which write straight into `shown` and `text`, and the player code stays untouched. A plain `cacheKey` property would look natural at the call site but would be dead state. That is why the buddy CP view has to switch to calling `setCacheKey(...)`.

I am also adding an `isPlayOnLoaded` flag that defaults to false, and a `looping` flag that defaults to true with a `setLoop` setter. EffectState exposes the config as its display config. Its `loadResource` enables immediate loading when no config is set or the config plays on load. Its `prepare` sets `repeatCount` to 1 when `looping` is false. With `looping` defaulting to true, existing configs keep their repeat count.

Tests should cover:
- `setCacheKey` sets `text`, and `setUseMemoryCache` sets `shown`.
- `loadResource` enables loading for a null config and for a play-on-load config, but not for a default config.
- `prepare` forces a single repeat only for a non-looping config.